The app should ask for its startup permissions, camera and (from Android 13) notifications, as one card per permission. The existing permission card cannot yet be used by that screen, so users never see a working request flow when the app opens.

Today PermissionRequestItem takes the denied set as S0.Y_2<Set<String>> and the pending request as S0.Y_2<Any?>. It colours each description with AppColors.textSecondary. The new startup screen probably keeps its denied permissions in a plain Compose MutableState, since mutableStateOf is imported there. PermissionClick takes pendingRequest as a non-generic S0.Y_2 and writes the permission string into its value. The card hands these objects through to the click handler, so its parameter types have to match what the screen creates and what PermissionClick expects. I am changing the card rather than the screen because the screen's types are ordinary Compose state. The generic S0.Y_2 form is unclear to me and has no other users that I know of. The colour reference probably needs to become AppColors.secondaryText to match the theme's name for it. I should confirm that name exists before relying on it.

Other places that build PermissionRequestItem still need a look, so they pass the same types. On devices below API 33 the notifications group drops out and the list holds only the camera card, so the card must not assume a fixed count. A test should render both groups on a recent API level and only the camera group on an older one. It should tap a card and check that pendingRequest holds that card's permission. It should also check that a refusal lands in the denied set and the card reflects it.